ColumnValue offers two sets of static factories that do the same thing, `of` and `valueOf`, and the column classes call both. BinaryData also has `asString`, which only forwards to `bytesToString`. Having two names for one operation makes the column code harder to read and invites drift if one overload ever changes. The goal is one factory name per operation, used the same way in every column class, with no change in the values returned.

Today each `ColumnValue.valueOf` overload simply returns `of` with the same argument. `of` is where the `ColumnValue` is actually built, from the long and double forms of the value; float and double are cast to long, and boolean becomes 1 or 0. Column classes such as BlobColumn, CurrencyColumn, BooleanColumn and NumericColumn call `of` for every typed getter. BinaryData's `asString` is the same kind of forwarder to `bytesToString`. I'm keeping `valueOf`, because it is the usual Java name for this kind of factory, and dropping `of`. I'll move the construction logic into the `valueOf` overloads themselves, so there is no extra hop. Then I'll delete `asString` and have BinaryColumn2 call `bytesToString` directly.

The overloads take the same primitive types, so every call site resolves to the same overload it resolved to before: `stringToShort` still goes to the short overload and `moneyToFloat` to the float one. The explicit casts in BooleanColumn keep their intended overloads. The null-for-null-row behaviour stays untouched. I still need to search the whole project for any remaining `of(` or `asString` callers, or compilation will fail. Tests should pin down the results rather than the names. For example, a blob holding a decimal string should give the same truncated long and the same double as before, a boolean column should read 1 or 0, and currency values should still be divided by 10000.0 for doubles.